The media player screen no longer builds with the rest of the app, which is moving to AndroidX. It still imports the old support-library classes. Its remote-config field and its error logging point at classes whose names are unclear and do not resolve. I want this screen to compile against the current libraries and behave exactly as before, so the player can ship with the other screens.

Right now the activity pulls ContextCompat, AppCompatActivity and AppCompatSeekBar from the android.support packages. It also types remoteConfig as com.google.firebase.b.a_2 and fills it through a static a(). The catch block in the request check that returns whether the response code is 200 calls com.google.a.a.a.a.a.a_2.a(e). None of these fit a project whose other screens already import androidx, material and the named Firebase classes.

The fix is to switch the three imports to their androidx.core and androidx.appcompat equivalents. The field becomes FirebaseRemoteConfig, obtained through getInstance(). The catch block logs through ThrowableExtension.printStackTrace, which matches what the other screens import. A plain e.printStackTrace() would also work, but staying consistent with the rest of the project seems better.

The catch keeps returning false, so a failed request is still reported the same way. Every other place in this file that calls methods on remoteConfig still needs a look. Those calls probably use equally unclear method names, and they must be renamed to the real FirebaseRemoteConfig methods or the file will not compile.

A test should open the player and confirm it reaches its normal state. It should also force the request check to throw and confirm the task reports false rather than crashing.